The account/jobs test class needs two things. First, the manager login test stops once the job list appears. It never checks what a manager sees on the "me" tab. Managers should see "修改密码" there but not "投诉建议" or "银行卡信息", and nothing catches it if that role gating breaks. Second, the file is untidy. Imports are out of order and duplicated by fully qualified names, and the login-validation test fills fields by casting views by hand even though the class already has a helper for that. Please add the coverage and make the file consistent.

Today the manager test logs in through loginToMain(MANAGER) and asserts that SPUtils.getUserType() is 5. It then waits with idleUntil until "待接收" appears and "已报名" is absent, and then it ends. The "me" tab, where role-specific entries live, is never opened for a manager. If the tab starts showing complaint or bank-card entries to managers, or hides the password entry, no test fails.

To cover that, I'll reuse the helpers the class already has. I'll call click(main, R.id.ll_tab_me) and then assert with shows() that "修改密码" is present and that "投诉建议" and "银行卡信息" are both absent. I'm not adding another idleUntil after the click. My assumption is that the tab switch renders synchronously under Robolectric, but I'll confirm that when I run it. If the tab contents load asynchronously, the assertion would need wrapping in idleUntil. Checking both absent strings, not just the one present one, matters: it pins the gating from both sides, so a regression that simply shows every entry is caught too.

In j1_loginChecks, the phone and password fields are set with explicit ((EditText) login.findViewById(...)).setText(...) casts. The private type(Activity, int, String) helper further down does exactly that, so I'll switch those three calls to type(login, ...). Behaviour stays the same, including setting an empty password to trigger "密码不能为空". The helper's parameter is written as android.app.Activity even though Activity is already imported, so I'll use the short name.

The import block is also out of order. android.os.Looper and android.webkit.WebView sit above android.graphics. The widget imports are interleaved with the view imports. MainActivity is listed after WebViewActivity. RecyclerView is stuck between the project and third-party imports. I'll sort the android imports alphabetically, put androidx.recyclerview in its own group, and move MainActivity into alphabetical position. Nothing is added or dropped, so compilation is unaffected. No production code needs to change. The only new behaviour being pinned is the manager's "me" tab contents.